The nuclear reprocessor only knows one recipe today: enriched nuclear solution plus chlorine, which yields palladium dust. There is no way to obtain rhodium dust from the nuclear processing chain. Add a second reprocessor recipe that takes plain nuclear solution and Mekanism tritium and produces rhodium dust. Like the palladium recipe, it should also leave spent nuclear solution in the machine's output tank. This matters because rhodium is meant to come from this machine line, and players need a working path to it. The existing game test should also check the new recipe.

The test places a nuclear enricher and a nuclear reprocessor, fills them with fluids, charges them with energy, and lets them run. It then checks the reprocessor's output: extracting from slot 0 on the UP side gives exactly one palladium dust, and the rendered screen shows the expected tank amounts. Rhodium dust has no recipe in the reprocessor, so the machine cannot make it. The fix belongs in the reprocessor's recipe data, not in the test. I'll add a recipe that takes `pridarex:nuclear_solution` and `mekanismgenerators:tritium` and outputs `ModRegistries.RHODIUM_DUST` plus `pridarex:spent_nuclear_solution`.

I'd rather add a second recipe to the existing reprocessor than build a new machine. The block already handles two input fluids, an item output and an output tank, so a new recipe entry fits it without new machine code. I still need to check how the reprocessor matches recipes. If it picks a recipe based only on the first input fluid, or assumes a single fixed recipe, nuclear solution and enriched solution must lead to different recipes. Tritium comes from Mekanism Generators, so that fluid has to exist in the test environment, and the recipe will likely need to handle the mod being absent.

For the test, I'll put a second reprocessor three blocks east of the first and feed it 1000 of nuclear solution and tritium. I'll charge it the same way as the others. I'll make two assertions. Output tank 2 should read "100 pridarex:spent_nuclear_solution". Extracting from the UP side should give exactly one rhodium dust. The existing screen assertions stay attached to the first reprocessor. The new machine must not change what that screen shows, so its placement must not touch any neighbouring block.